Lines in the performance trend chart are drawn with default styling instead of as monotone splines with filled circle markers in each series' own colour. The plot adjuster also sizes its padding by those markers, so the chart ends up inconsistent. Each series should be styled this way.

Today PerformanceTrendChartViewBuilder attaches a HighlightHandler and provides a plot adjuster, but it never sets per-dataset options. The data sets therefore probably render with whatever defaults the chart library applies. The plot adjuster seems to be one that reserves room based on spline marker size, and it is tuned for a specific line look: monotone lines with filled circles. Because nothing applies that look, the drawing and the padding no longer agree.

The fix belongs in the builder's setDataSetOption hook, overriding what ForecastChartViewBuilderCore provides. I loop over data.dataSets and give each one a SplineDataSetOption built from a 2dp value, a 4dp value and the data set's own color, so multiple series keep their colours apart. The option object already exists, so I don't need a new styling type. I still need to check what the base class does in setDataSetOption and that nothing else there gets lost when I override it. A test should confirm that every data set gets a spline option carrying its own colour, including when there is a single data set.